The flight tests drive screens through shared helpers called `click(...)` and `dialog(...)`, and the names say less than the helpers do. `dialog(...)` reads like a plain lookup, but callers use it right after a tap to get the dialog that tap opens, with waiting involved. `click(...)` looks a lot like Android's own click calls. I want the helpers renamed so a reader knows what a step does: that it is a simulated user touch, and that it waits for a dialog to appear. Every flight test should read that way, and no test's behaviour should change.

In this booking test, every user step except a back press goes through `click(...)`. That covers the date field and the search button on `OrderSearchFrament`, rows in the flight list, `ll_orders` on a cabin row, `orderwrite_pays`, the Alipay row and the pay button on `CheckStandFragment`, and `pay_state_ok`. Each dialog the test needs is fetched with `dialog(predicate)`: the `AirDetailTravelDialog` for trips, the `OrderWriteCompanyDialog` and `PublicDialog` confirmations, and the `SeatsDialog` for violation reasons. The result is used at once, so `dialog` probably waits for a matching dialog to appear rather than just returning one that already exists. Its name does not say so, and `click` blurs into `performClick` and similar framework calls.

The need is readability, not broken behaviour. A step like `click(dialog(d -> d instanceof OrderWriteCompanyDialog).findViewById(R.id.rl_confirm))` hides two facts: the inner call may block until the dialog shows, and the outer call is the test harness acting as a user. I plan to use `tap` for the simulated touch and `awaitDialog` for the waiting lookup. The helpers' bodies should stay as they are. Only their names should change, so the rename carries no risk to behaviour.

I could keep the old names and add the new ones as aliases. That leaves two spellings for one operation across the suite, and the ambiguity is what I am trying to remove. I'll rename the helpers where they are defined, probably in the shared `FlightTest` base or something above it; I still need to check which. Then I'll update every caller in the same change. If I miss a call site, it fails to compile, which is the safety net I want.

The rename has to reach well beyond this file. `FlightGovernmentTest` taps through the government-fare search, the bank picker and the official-card payment. `FlightRulesTest` covers the same-city toast, the business-trip prompt, the sold-out cabin, and the passenger picker with its phone validation. `FlightDetailTest` handles the round-trip search and the stopover dialog, and other test files probably use the same helpers too. The static helpers in this file, `oneWayDetail` and `bookCabin`, are called from those other tests. Their signatures do not change, only the calls inside them.

Some calls should stay as they are. `dialogSaying(...)` in the rules tests looks dialogs up by message text and keeps its name here. I'd still like to check whether it waits the same way, and whether it should follow the new naming later. The direct `performClick()` on the stopover row's `rl_center` in `FlightDetailTest` also stays as written. So do `await`, `tick`, `current`, `row`, `text`, `nextBranch` and `nextStarted`, since their names already describe what they do. Assertions on toasts such as "请选择违规原因", on totals like "840" and "870", and on result texts like "支付失败" and "提交审批成功" must stay exactly the same.

No new test is needed. The proof is that the whole flight suite compiles and passes unchanged after the rename. That covers the ordinary booking through checkout and the order list intent with `orderListHome` "0", the over-policy approval path, the government seat hold and submit, and the rules cases. A lingering `click(` or `dialog(` anywhere in the flight tests would show up as a compile error, so a green build shows the rename is complete.